Our view-model coroutine launches go through launch$default with null placeholders and a bitmask of 3 to mean "default context and start". That is opaque to read and review. Each launch should state its coroutine context and start mode plainly, with unchanged behaviour.

Today the consent-allowed handler first sets the onboarding UI state with copy$default mask 59. It then calls BuildersKt.launch$default on the view model scope, passing null for the context and for the start, the SendConsentContinuation block, mask 3 and a trailing null. The mask tells the defaults helper to fill in both leading parameters. A reader has to decode that to learn the coroutine starts with an empty context and default start. The same pattern repeats in many handlers, such as GetDeviceDetailsFunction, RetryAction, PasswordSubmitHandler and the filter-tab references.

I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the values the mask fills in, so behaviour should not change. The job is still tied to the view model scope, and the analytics calls after it still run before the work finishes. I'm not dropping the arguments and relying on defaults, because in this calling form that means the mask again. I'll apply the change consistently across every launch site. A test should check that the consent state is set before the launch, and that the continuation still runs in the view model scope.